The messaging auto-init holder in Task2 leans on helper types with unclear names and positional calls: the subscriber is taken as one type but cast to another, subscription happens via subscriber.a(subscriber.c, handler), the app is reached through firebaseApp.a() and firebaseApp.i(), and a stream is read with m3.f_2.b. This is hard to read and hard to check. I want this class to use the public Firebase app and events API and a standard stream-reading utility, with unchanged behaviour: auto-init is still read from preferences, then the manifest, then the app's data-collection default, and token fetching still follows data-collection changes.

Right now the constructor takes its subscriber as h4.c_2 and stores it in lock. The place that registers the change handler then casts lock to y3.l_2, which is a different type, and calls a(c, handler). My best reading is that this subscribes the handler to whatever event class sits in field c. readAutoInitFromPrefs gets the app from FirebaseMessaging.a, calls a() and throws the result away, then reads a field also named a as the Context. The final fallback for the auto-init flag returns i() on the app, which is probably the data-collection default. The byte read goes through m3.f_2.b, and the inline comment says that reads the whole stream.

Because the constructor type and the cast type differ, the plan is to make both Subscriber and subscribe to DataCollectionDefaultChange.class by name, rather than through an opaque field. The app becomes FirebaseApp. Its context comes from getApplicationContext(), and the fallback comes from isDataCollectionDefaultEnabled(). The discarded a() call is probably a guard that the app is still live, so I keep a call in that spot. getName() does not clearly do the same thing, and I still need to confirm it gives the same guard before relying on it. For reading the stream I use ByteStreams.toByteArray. It throws IOException, so the existing catch that rethrows it as RuntimeException stays.

Other parts have to match. The handler u4.h_2 has to be a real EventHandler. It should check isAutoInitEnabled and then call getToken on the messaging object. FirebaseMessaging's field a has to be declared as FirebaseApp, and that still needs a look. The imports for ByteStreams, DataCollectionDefaultChange, FirebaseApp and Subscriber go in. The neighbouring session classes are moving from opaque names to the Kotlin coroutine types in the same way.

Tests should cover several things. A fresh instance registers exactly one handler for DataCollectionDefaultChange. A stored auto_init preference overrides everything else. With no preference and no manifest value, the answer equals isDataCollectionDefaultEnabled. Firing the event calls getToken only when auto-init resolves to true. The byte read should return the stream's full contents, and an IOException from the stream should surface as a RuntimeException.